The dictionary screen and the list screens each build their own copy of the same rey-style dialog. Both take the text from the base class's dialog configuration and send OK and the other button to the base handlers, along with the ticked item. These copies can drift apart. The wanted outcome is one dialog behaviour that both screens share, so a fix or tweak lands everywhere at once.

Right now DictionaryActivity.showAppDialog builds a SimpleDialog.Builder using the light simple dialog style. Its positive button calls onDialogAction and its negative button calls handleDialogResult. Each gets the first selected index from tickedItem, or -1 when nothing is ticked, and the fragment is shown only if configureDialog returns true. ListScreenActivity repeats the whole override. It reaches into DictionaryActivity only for the package-visible tickedItem. The duplication exists because each override works on its own `this`.

I'll lift the body into a package-level static method on DictionaryActivity that takes the DBhandlerActivityActivity and the id. Both showAppDialog overrides then just delegate to it. A shared base-class helper would also work, but the rey dialog is specific to these screens, so it fits better next to the existing code. This needs onDialogAction, handleDialogResult, configureDialog and getSupportFragmentManager to be reachable from DictionaryActivity through another instance. Protected access probably allows that since they share a package, but it needs a check. tickedItem can become private, and ListScreenActivity drops its rey imports. A test should pin down that from either screen OK and the other button reach the right handler with the ticked index or -1, and that nothing shows when configureDialog returns false.